The role's horizontal focus position is written as a bare 290 in two places in the role sprite: the fly action's target x, and the per-frame check that nudges the role right or clamps it. If the focus column is changed or tuned, these literals can drift apart from each other and from the rank logic. The role could then fly to one x while being clamped at another. Both behaviours should follow a single focus x owned by the rank, so every part of the game agrees on where the role sits.

Right now the fly action moves the role to the absolute point (290, FLY_HEIGHT) over FLYTO_TIME, then bobs forever. Separately, the per-frame rank check calls addMoveToFocusAction while getX() is below 290. When x is above 290 it clamps x back to 290 and calls removeMoveToFocusAction, and at exactly 290 neither branch runs. These four uses of 290 mean the same thing, the column the role is held at during a rank, but nothing ties them together.

MyRank already exposes FOUCE_X, and it is probably the rank's notion of that focus column. I'm pointing all four uses at MyRank.FOUCE_X rather than adding a local constant in the sprite, because a second constant would just move the duplication. The spelling of FOUCE_X is odd, but I'll keep the existing name rather than rename it in this change. I still need to confirm that FOUCE_X currently equals 290. If it does, behaviour is unchanged. If it doesn't, the fly target and the clamp both move, and I should check the existing comments that mention x 290 and y between 135 and 215, since those describe the old literal. The bob sequence is untouched, so the net vertical motion per loop stays zero.

The strict comparisons stay as they are, so sitting exactly on the focus x is still a no-op. A test should pin down three things. A role left of MyRank.FOUCE_X gets the move-to-focus action. A role right of it is clamped to exactly that value and loses the action. Finishing the fly-to phase leaves the role's x at MyRank.FOUCE_X.